The download record type, MediaSource, stores its data in fields with misleading names. The download id lives in `offset`, bytes downloaded in `index`, total size in `rank`, the source URL in `label`, the media id in `title`, the status in `kind` and the percentage in `flags`. Anyone reading DownloadTask, the list adapter, the list activity or the broadcast receiver has to keep a mapping comment in their head to follow what's going on. These fields should be named for what they hold. Behaviour, values and the saved records must stay exactly the same.

Right now `infoFromCursor` fills a MediaSource from a DownloadManager row. It puts COLUMN_ID into `offset`, bytes so far into `index`, total size into `rank` and COLUMN_URI into `label`. It maps the system status onto DownloadStatus in `kind` and looks up the media id into `title`. It also computes a percentage into `flags`. The Javadoc above it explains that mapping. `refreshProgress` writes `info.index`, `info.rank`, `info.kind` and `info.flags` the same way. The code that starts a download builds `info` with the same odd mapping and then passes `info.label` and `info.offset` into the SQL insert. The names carry no meaning, so every reader depends on comments, and a wrong field would compile without complaint.

The cure is to rename the fields in MediaSource itself: `mediaId`, `bytesSoFar`, `downloadId`, `status`, `totalSize`, `url` and `progress`. I'm not adding accessor methods or a mapping helper. Those would leave the bad names underneath and add a layer. A straight rename lets the compiler find every use. MediaSource's copy constructor has to copy the renamed fields, and its `uri` Javadoc can say it is the local file URI, which separates it from `url`. The Javadoc on `infoFromCursor` then only needs to say that `url` is the source URL and `mediaId` is the stored media id. The other names explain themselves.

Nothing about the logic should move. The status switch stays as it is. A SUCCESSFUL row whose local file is missing still becomes CANCELED, and a null local URI still leaves it SUCCESSFUL. The percentage still uses 100L so a large byte count times 100 doesn't overflow int, and an unknown or zero total size still gives 0. In `refreshProgress`, the percentage is only updated when `totalSize` is above zero, and a missing row still marks the download CANCELED. `setUri` is called twice in `infoFromCursor`. That's redundant but harmless, and I'll leave it alone so this stays a pure rename. The SQL insert keeps its argument order: code, code, URL, download id. Only the expressions supplying the URL and id change.

DownloadTask has its own instance fields called `bytesSoFar`, `totalSize`, `mediaId`, `downloadId`, `url` and `status`. After the rename, lines like `this.info.bytesSoFar = this.bytesSoFar` read naturally, but I have to make sure each assignment targets `this.info` and not the task field. One comment in the CANCELED branch mentions `info.kind` and needs to say `info.status`.

Other callers must follow. DownloadListAdapter uses `title`, `kind`, `rank`, `flags` and `label`. Its Item keeps its own `title` field, which is now filled from `mediaId`. DownloadListActivity compares titles, removes by id and reads the status. It also hands `mediaId` to the task and has a comment that mentions `flags`. DownloadListenerBroadcastReceiver reads `flags` and `label` for renaming and analytics, and its comments should say progress and URL. Anything else that touches MediaSource fields still needs a look, though the compiler will flag it.

The existing DownloadTaskTest already checks a running row with 3,000,000,000 of 4,000,000,000 bytes. It expects status, both byte counts, 75 percent and the media id "m4". It also checks a SUCCESSFUL row with a missing file and size -1, which should give CANCELED and 0 percent. Those assertions should move to the new names with their expected values unchanged. That pins down that the rename kept the mapping and the overflow-safe arithmetic intact.